In the Launcher activity, the branch that opens the live wallpaper preview on API 16 and above builds the wallpaper's ComponentName through two temporary locals used only once. Fold this into a single expression so the branch is shorter, while the same preview still opens.

Today, when Build.VERSION.SDK_INT is 16 or higher, the code sets the ACTION_CHANGE_LIVE_WALLPAPER action on the intent. It then stores Wallpaper.class.getPackage().getName() in pkg and Wallpaper.class.getCanonicalName() in cls. It passes both to new ComponentName(...) as the EXTRA_LIVE_WALLPAPER_COMPONENT extra. Nothing else reads pkg or cls, so they add lines without adding meaning. The comment just above already says the component comes from the Wallpaper class.

I'll inline both calls straight into the ComponentName constructor and drop the locals. The values and the order they're evaluated in stay the same, so the component string doesn't change and behaviour stays identical. The else branch, which falls back to ACTION_LIVE_WALLPAPER_CHOOSER and shows a Toast, stays as it is. A check should confirm that the intent built on API 16 and above still carries a ComponentName whose package and class match the Wallpaper service.